Colour lookups across the app go through two parallel helpers, ResourceUtils.getColor2 and ResourceUtils.getColor. This is confusing and makes it unclear which one callers should use. All colour lookups should go through getColor, so that one way of resolving resource colours is left.

Right now, spans and text colours in many places call ResourceUtils.getColor2. Examples are the storage-permission explanation in FileExplorerActivity, the location and Bluetooth prompts, the chapter time labels, the AI chat questions and the share dialog tabs. The odd "2" suffix doesn't say how this helper differs from getColor. Keeping both invites drift and inconsistent behaviour. I'll move every call site to getColor and pass the same resource ids, including the ternary in ShareDocDialog. Span ranges, texts and flags stay exactly as they are.

Before that, I still need to confirm that getColor and getColor2 resolve a colour id the same way, for example the same context and theme handling. If they don't, visible colours would shift. Further call sites probably exist in other files, and I need to find them all. Then I need to check whether getColor2 can be deleted. A useful test is checking that the permission-dialog spans still render color_blue_deep over the same character ranges.